The login dialog, along with several other screens, carries dead weight that makes the code noisier than it needs to be. A preferences object is fetched and never used, view lookups wrap results in casts that the lookup's type inference already makes unnecessary, and a dialog is held in a throwaway local just to show it. We want this tidied across the codebase with no change in behaviour.

In LoginDialogFragment, after NoteRepository.getInstance is called, a local PrefsStore taken from repo.prefs is never read. That local is the only reason the PrefsStore import exists. The five findViewById calls for the message, email, password, progress bar and forget views each carry an explicit cast. In the reset path, builder.a() is stored in a local b only so that show() can be called on it. None of this affects behaviour. I drop the unused local and its import, strip the casts, and chain builder.a().show().

I could also rename the odd single-letter types and fields like a.b.k.k or p.i. Their meaning is unclear, though, and renaming them is a much bigger job than cleanup, so I leave them alone. Removing the casts assumes findViewById's return type is inferred from the target field; that needs a build to confirm. The same cleanup applies to the other files: NotesAdapter, MainActivity, TextSizeActivity, TextViewActivity, ColorActivity, FileListActivity. NotesAdapter also loses an unused ImageView lookup and a discarded getText() call. No new test is needed. A compile plus a quick pass over the login and reset dialogs should show identical behaviour.